Several fields in the map screen have names that do not match what they hold. The activity's `cardAnimator` holds the accepted-order dialog and `orderNotifier` holds the driver-blocked dialog. The base map fragment's `mapStyle` holds the map callback host. Its `locationHelper` and `gestureHelper` accessors return the point and view annotation managers. Anyone reading or testing this code gets misled. The names should describe what they hold, and behaviour must stay the same.

In MapActivity, `cardAnimator` is typed `OrderAcceptedDialog` and is compared against the order id in `onOrderClosed`. `orderNotifier` is a `DriverBlockedDialog` that MapEventHandler builds on the first mocked-location event and shows on later ones. In the base fragment, `mapStyle` is a `MapCallback`, and it is what the move, scale and rotate listeners call `onUserMovedMap` on. `getLocationHelper` and `getGestureHelper` return a `PointAnnotationManager` and a `ViewAnnotationManager`. None of these names fit the types, so I will rename each one after the type it holds: `orderAcceptedDialog`, `driverBlockedDialog`, `mapCallback`, plus `pointAnnotationManager`/`viewAnnotationManager` with their lazy fields. While I am in the fragment I will also rename `onViewCreated`'s `bundle` parameter to `savedInstanceState`. This is a pure rename with no logic change.

Because these are public fields, every user has to follow. That covers the event handler's dismiss lambda and mocked-location branch, the three gesture listeners, MapboxFragment's `onMapReady`, `clearAll`, `RouteRenderer` and `RoutePointMarker` construction, and the HomeScreenTest assertions on the blocked dialog. Other users probably exist elsewhere and need a search. One thing to watch is the local named `orderAcceptedDialog` in `onOrderClosed`, which now shadows the field. The read therefore has to go through `this.` explicitly. The existing mocked-location test only exercises the blocked dialog, so on its own it cannot confirm behaviour is unchanged for the other renames.